When someone leaves the last-watched list, its loader stays registered in the activity's loader manager. It keeps delivering cursors to a fragment whose view is gone, and old loaders pile up as pages are switched. Leaving the list should take its loader with it, and coming back should start a fresh one.

Today the view setup in LastViewFragment builds a VideoAdapter with no cursor and calls restartLoader on the activity's LoaderManager with getLoaderId(). The loader belongs to the activity, not the fragment, so nothing removes it when the fragment's view is torn down. Its callbacks still point at this fragment and its stale adapter. A tab switch or navigation to another page probably leaves it running and can deliver results into a dead view. VideoMedia has the same pattern, so I'm fixing both the same way.

getLoaderId() may not return the same value later. The test expects the sorted list's ID to be LOADER_ID - 1, so it probably depends on the sort choice. That means I remember the ID actually used in a field when restarting, then destroy that ID in onDestroyView before calling super. Moving to the fragment's own loader manager is the other option, but it would change more wiring. A test should check that the loader exists while the last-watched page is shown and is gone after navigating elsewhere.